There is no way to list what an archive contains. A program has to already know every item's path to read it back. I want to enumerate all stored items and see each one's name, path and modification time, including after an archive is loaded from disk. Also, adding a root-level file with the same name as an existing top-level directory is currently accepted. It should fail with DataExistsException.

In `add`, the existence check builds the path as `directory + "/" + name` before it knows whether the item goes in the root. For an empty directory that gives "/docs", which never matches a top-level directory key like "docs". So `add("docs", "", ...)` goes through. The correct key `n` is already computed further down, only for `data.put`. I'll compute `n` once, before the check, and use it for both the check and the insert. Nested cases such as `add("2026", "docs", ...)` already produce "docs/2026", so they behave as before.

For listing, the smallest thing that works is a public `getItems()` that returns the values of the `data` map as a `Collection<DataContainer>`. That avoids a new listing type. On load, the directory rebuild calls `buildPath` only to fill `outputPaths` and never stores the result on the `DirectoryData` itself. Anything that later reads `dd.path` probably sees nothing useful, such as a container reporting its path after a round trip. I'll assign `dd.path` from `buildPath` once and reuse it as the map key, so the path is not computed twice.

Tests should check that `add("docs", "", "x")` throws `DataExistsException` and that plain root items still work. They should also confirm that after save and load, the enumerated items report the expected paths.